The Wi-Fi info collector fills in the router's address from the DHCP server address instead of the default gateway. On most home networks the router does both jobs, so nobody notices. On networks where a separate box hands out leases, the "gateway" shown is wrong, and the device scan skips the wrong host. The gateway IP should be the actual default gateway the phone routes through. The scan tests should describe and set it up that way.

NetworkInfoCollector sets info.gatewayIp from dhcpInfo.serverAddress. That field is the host that answered DHCP, not the route out, so the fix is to read dhcpInfo.gateway. Both fields live on the same DhcpInfo object, so this is a one-field swap with no new plumbing. I could keep serverAddress as a fallback when gateway is zero, but that would quietly bring back the same mislabelling, so I'm not doing it. The scan probably excludes gatewayIp from the device list; I should check where that happens, but the exclusion itself doesn't need to change.

The tests are the main follow-on work. DeviceScanTest builds a DhcpInfo with serverAddress at 127.0.0.6 and expects that host to be skipped. Once the collector reads gateway, that fixture would leave the gateway at zero, and .6 would probably show up as a device. So the fixture must set dhcp.gateway to .6 instead. The class comment and the ARP-line comment also need to say "gateway" rather than "DHCP server" so they match. DeviceScanRulesTest sets serverAddress to 192.168.1.1 and needs the same change. What the tests should pin down is that the host at the gateway address is the one excluded. A stronger test would set serverAddress and gateway to different hosts and check that only the gateway is skipped, but the present fixtures only move the field.